The workout-run test class currently forces Robolectric's native graphics mode on every test in it, only because it includes a streak-celebration case. That makes the whole class depend on native rendering. I want this class to cover just the client journey from a workout's preview to its summary, running under Robolectric's default graphics mode. The celebration flow should not be tested here.

Today WorkoutRunTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and holds two tests. aWorkoutFromItsPreviewEndsOnItsSummary runs a workout and asserts it lands on the summary of the logged workout. The second test seeds a habit day for today through app.standIns.backend.putHabitDay, with a movement task tied to workout "w1". It then runs the workout, expects streakCelebrationFragment as the current destination, clicks the streak_celebration_action button, and only then checks the summary. The celebration case is probably the only reason the class needs native graphics. The plain run goes through buttons found in the view tree and never depends on rendered pixels.

I'll delete the celebration test rather than move the annotation onto that one method. That leaves this class focused on the preview-to-summary path, and the whole class runs under default graphics. Once the test is gone, LocalDate is no longer used, so its import goes. The GraphicsMode import goes with the annotation. The remaining test keeps the same steps: runWorkout, then assertOnTheSummaryOfTheLoggedWorkout. Whether the celebration flow is covered by some other test still needs a look. If nothing covers it, it will go untested after this.